On the holiday (leave) application form, the start date can currently be changed to a time that is equal to or later than an already-chosen end time. The form should reject such a start time, warn the user, and keep the previous start value, so that impossible leave ranges cannot be entered.

Today the start-date picker callback in HolidayApplyActivity accepts any non-null date. It formats it into startTime, shows it on stv_start_date, recomputes whether tv_commit is enabled, and stores dateStart, all without comparing against the end. So picking a start after the end quietly yields an inverted range. I'll guard the callback: if endTime is non-empty and date.time >= dateEnd.time, show a warning toast ("开始时间必须早于结束时间") and leave startTime, the displayed string, dateStart and the commit state untouched. Otherwise I keep the existing assignment path. The comparison is `>=`, so equal times are refused as well. Checking endTime.isNotEmpty() before reading dateEnd means the guard only applies once an end has actually been chosen.

The end-date picker probably needs the mirror check against the start, which is worth a look. A test should set start and end, then pick a later start, and assert both the toast text and that the previous start string is still shown.